Only the news publishing tests exercise publishing a video picked from the gallery. The circle feed's publish menu and a match entry can also go up as video, with the first frame as the cover, but nothing checks that. Those flows need the same steps: drive the picture selector through the system document picker, and make the device's media retriever return a frame for the clip. Today those steps live privately in the news test. The goal is for the circle feed and match tests to cover video publishing end to end, without copying that setup into each test class.

In the news publish test, `pick(Activity, File)` and `file(String, String)` are private static helpers. `pick` takes the intent the screen started for a result and builds a `PictureSelectorActivity` from it. It answers that activity's request to the system picker with a `Uri.fromFile` of the file, waits for the selector to finish, then hands its result back to the screen. The shoot test also calls `ShadowMediaMetadataRetriever.addFrame` itself with a 16 by 9 bitmap, so that `PublicVideoActivity` gets a cover frame. None of this can be reached from `CircleFeedTest` or `MatchTest`.

These tests all extend `ServerTest`, so I'll move `pick` and `file` there as protected static methods. I'll also add a `video(name, content)` helper that writes the file and registers the frame. The frame registration is the step that's easy to forget, and without it the cover upload probably has nothing to send. A separate utility class is the other option, but the shared base class is already where tap, waitFor and the other helpers live. The imports that go with the moved code move too: `Uri`, `Bitmap`, `PictureSelectorActivity`, `ShadowActivity`, `ShadowMediaMetadataRetriever`, `Files` and `StandardCharsets`. The news test drops `Uri` and `PictureSelectorActivity`. It may still need other imports such as `Bitmap` or `File`, so I'll check which of those are still used before removing any.

The shoot test then calls `video("clip.mp4", ...)` instead of creating the file and adding the frame by hand. Its behaviour should be unchanged. `pick` relies on `waitFor`, which I'll need to confirm is a static method reachable from `ServerTest`'s static context. Every file is written into the app's cache dir by name, so each test should use its own name (clip, circle, entry) to avoid overwriting another's file.

For new coverage, the circle feed test publishes a picked clip with a title. It checks the success toast and that the post shows first. It checks that the stored `video_url` bytes equal the clip's bytes and the `img_url` cover is non-empty, and that tapping play opens `VideoPlayActivity`. The match test republishes as video. It checks that the work's type becomes 2, that the video and `pic_url` cover are stored the same way, and that the card opens `MatchDetailsVideoActivity` with the work's id.